The app-level dependency module is not wired into Hilt. It carries no module or install annotations, and it provides placeholder storage, repository, use-case and analytics objects that the app doesn't use. Nothing in it supplies what start-up actually needs: the network configuration, logging setup, a start-up initializer and the security utility. I want this module to join the application-wide graph and to provide those pieces once per process. The service base URL must come from the run's settings (the `mobilebank.baseUrl` system property or the environment), never from a host hard-coded in source.

Today AppModule is a plain class with @Provides methods and no @Module or @InstallIn, so Hilt never picks it up. It hands out a MobileBankApp, a StorageImpl, a Repository that reads the session token once from storage at provide time, a CompositeUseCase wrapping that repository, and an Analytics. None of these is scoped, so each request builds a fresh object. The other DI modules in the app are moving to Hilt's SingletonComponent in the same effort: local, provider and repository modules get @Module and @InstallIn, and Context parameters get @ApplicationContext. This one has to match, or its bindings stay unreachable.

I'll annotate the class with @Module and @InstallIn(SingletonComponent::class) and drop the core.* bindings. In their place I'll add a NetworkConfig built by NetworkConfig.fromEnvironment(), so the base URL is read from the mobilebank.baseUrl system property or the environment rather than a literal, and a TimberInitializer that takes that config. I'll also expose an AppInitializer bound to AppInitializers wrapping the Timber initializer, and a SecurityUtil. Binding the interface to a list-style composite keeps one injection point for start-up work; adding more jobs later means extending that list, not adding new bindings. Each of these is @Singleton because config, logging setup and the security helper should exist once per process. The app provider is renamed to provideApplication.

Anything still injecting Storage, Repository, UseCase or Analytics will stop compiling, so I need to check the remaining consumers. I also need to confirm how fromEnvironment behaves when neither the property nor the variable is set. A test should build the Hilt graph and assert three things: the AppInitializer is an AppInitializers containing the TimberInitializer, NetworkConfig reflects a mobilebank.baseUrl property set for the test, and repeated injections return the same singleton instances.